Presenters in the Search screens are spread across several packages with mixed interface naming, so it is hard to tell which contract a screen uses. The equipment state presenter should implement its contract from the shared contract package, like the other Search presenters.

Today EquipmentStatePresenter implements IEquipmentStatePresenter from the older ui.Search.presenter package. It holds its view as a fully qualified ui.Search.view.EquipmentStateView. Its doc says a state query needs an equipment ID that loadMore() copies in first. The repair, main and park search presenters are moving their interfaces into ui.Search.contract in the same way. I am not keeping the I-prefixed interface, because that would leave this tab split from the others. The contract interface is also named EquipmentStateView, which clashes with the view type. So the view field must stay fully qualified, and I won't import the view type by its simple name.

EquipmentStateFragment now builds a presenter2.EquipmentStatePresenter and calls showStates rather than showList. It passes null after an error. I still need to check that the contract interface declares showStates under that name and that this class implements it. Then I can drop the old interfaces in the presenter package once nothing imports them. A test should pin down that showStates accepts both a list and null. It should also check that a state query only runs after loadMore() has set equipmentId.